Changing the password crashes the app when the server answers with an HTTP error instead of a normal result. This happens on the password request and on the cart sync that follows it. Such responses should be handled like a network failure, not kill the screen.

Both callbacks in UpPassWordActivity call getFlag() on response.body() right away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so an error from the password request or from the cart sync after it throws a NullPointerException. Login, registration and password reset have the same pattern and get the same fix.

I plan to guard on a null body and pass a retrofit2 HttpException built from the response into the callback's own onFailure, then return. Checking body rather than isSuccessful() also covers a 2xx reply with an empty body. Reusing onFailure keeps one failure path instead of copying its cleanup. I still need to confirm what each onFailure here does, for example whether it closes the loading dialog. A cart-sync error after the password is accepted should act like a sync network failure: per the existing comment, the cache and session stay and the screen stays open. Tests should stub a 500 for each request and check that nothing crashes and the failure path runs.